The cache scanner reports too few entries. When cached paths for a package are loaded from the path database, they go into the map but are never added to the running count. Those stored entries should be counted like the others, so the reported total matches what is actually found.

Right now the scan loop pulls the stored CacheEntry list for each package from PathDatabase's cacheDao and puts it straight into cacheMap with put. The comment there says plainly that these entries are not counted in appCount. The addEntry helper's doc says appCount grows only inside that helper. So any package whose paths come only from the database adds nothing to the total. The user-facing count is therefore probably lower than the number of entries in the map.

The smallest fix is to add entries.size() to appCount in the same block that does the put, inside braces, and to update both comments. Sending each database entry through addEntry instead might look tidier. But that changes how map values get replaced, and it would also bring in the helper's path de-duplication, which is a bigger behavioural change.

There is an edge case. If cacheMap already holds a list for that package, put overwrites it, and whatever was counted earlier for it stays in the total. That interaction still needs a look.

A test should give a package some stored entries and assert that appCount goes up by exactly that number. It should also assert that an empty or null result from the database leaves the count unchanged.